The graph interface still relies on in-house placeholder annotations for marking it experimental and for nullability. These should be the standard Guava and JSpecify annotations, so tooling and users read the API's stability and nullness contract the way they do for other graph code.

Right now the Graph interface is marked with app.annotations.Experimental, and its equals parameter carries app.nullness.Nullable2. Neither is a recognized annotation. Nullness checkers won't treat Nullable2 as a nullable marker, and readers won't know what Experimental promises. The plain fix is to use Guava's @Beta for the stability marker and JSpecify's @Nullable on the equals(Object) parameter. The equals contract stays the same, since null is still allowed and compares unequal. I'm also bringing in com.google.common.graph.EndpointPair, because the interface's javadoc says edges are reported as EndpointPair values. It probably needs a look whether some method signature names it directly.

This can't be done in one file. AbstractGraph carries the same annotations, and RecentCache and NodeValueMap carry Nullable2; they need the same swap. Otherwise an overriding equals would keep the old marker. Once everything is switched, I should grep for anything still importing the old annotation packages. A compile is the main check here. A small test that equals(null) returns false on a concrete graph would pin down that the nullable contract didn't change.